The log-in screen shows a forgot-password card, but nothing happens when the user types an email into it and taps the reset button. No reset request is sent, and no success message or error comes back. The Facebook, Google and Microsoft sign-in buttons also do nothing, so the social sign-in page never opens. Users who forgot their password, or who want social sign-in, are stuck. Both flows should work from the log-in screen, and the one-time code card should still show and hide as requested.

Right now the fragment watches `forgotPassword` through `LoginCookieLambda` with mode 1, which opens the card. It also hides `cvAuthCode` once `success` is true. Nothing is wired to `btnResetPassword`, `etResetEmail` or the three social buttons, and the view model has no reset call and no state for social log-in. The missing piece is plumbing, not logic.

For the reset, the click shows loading and calls a new `resetPassword` on the view model with the trimmed email text. The view model runs `ResetPasswordFlow` and feeds each item to `ResetPasswordCoroutine`. Its result goes into `successMessage` as a string resource, and the fragment shows that through `LoginStateLambda` mode 2. I reuse the existing lambdas rather than adding new view code inline, to keep to how this fragment already works.

Each social button gets a `LoginClickListener2` with its own index: 2 for Facebook, 3 for Google, 4 for Microsoft. When `socialLoginUrl` is non-null, I load it through `LoginCookieLambda` mode 0 and turn on `backCallback`, so back closes the page instead of leaving the screen. The null check matters, because null is how the page gets cleared. `loadingState` is a Flow, so I observe it with `asLiveData`. `isOverlayVisible` goes to the same `LoginStateLambda` mode 4, and `showCodeInput` drives `cvAuthCode` visibility.

The tests should pin down three things. A known email gets `reset_password_success` with `forgotPassword` set to false and exactly one password_reset mail in the outbox. An unknown email gets `reset_password_error` with no success message and nothing sent. Tapping Google opens `wvSocialLogin` at the Google URL.